The message module no longer builds against the session code. It imports SessionManager from a package that isn't there, and it asks for user info in a way the session object doesn't offer. PetMsgRouteParams has to compile again and still report the current member as the sender when it builds the report bean.

Today PetMsgRouteParams imports session.SessionManager and calls getInstance().getUserInfo().member_id inside convert(). The session object lives in app.session and is a Kotlin object. It is gaining a getInstance() that returns itself and a getCurrentMember() backed by the member manager. It has no getUserInfo(). So I point the import at app.session.SessionManager and read member_id from getCurrentMember(). That keeps the getInstance() call style the other message files use, so I don't rewrite them as direct object access. The same import swap is happening in HintFootPrint, the conversation item, ConversationBean and AppDatabase.

The ?: "" fallback stays, so a member without an id still produces an empty sender_id. The scene mapping (exactly "conversation" gives 2, anything else gives 1) and the petId handling don't change. A test should pin both of those. It should check that sender_id equals the current member's id, that a null id becomes "", and that a null or unknown scene gives 1.